The notifications screen opens empty. Whether it is reached from a notification's intent or from the menu header, it shows no announcements or stories. It should list the stage's notifications, newest first, each with its text and how long ago it arrived, so that users can actually read them.

Today NotificationsFragment is a bare androidx Fragment and shows nothing. To list notifications it needs the stage-scoped NotificationsReactiveDataset. The component implementation already builds that dataset as a DoubleCheck provider for the GCM service. So the fragment should get it by field injection, the same way WebViewFeatureFragment does through AppStageInjectable, and not build or look it up itself. Sharing the stage's single instance keeps the list in step with whatever the push handling stores.

The stage component interface therefore needs an inject(NotificationsFragment) method next to the WebViewFeatureFragment one. The implementation needs a matching members injector, created from that same notificationsDataset provider and wired up where the other injectors are. A test should check that injecting a NotificationsFragment through the component sets notificationsDataset to the same scoped instance the GCM service receives.